The view binding for the referral rewards list item, like several other binding classes, looks up its child views through R.ViewId rather than the standard R.id resource class. Every binding should resolve its views by the ordinary R.id constants so it matches the generated resource IDs and builds like the rest of the module.

Today LayoutReferralRewardsItemBinding fills id from R.ViewId before each ViewBindings.findChildViewById call, for description_text_view, image_view, silver_coin_text_view and title_text_view in that order. The same pattern appears in the referral history, intro pager, QA service pager, PDPA agreement, my-coin and setting-price bottom sheet bindings. Android puts view IDs in R.id, so these references should point there. The fix is a straight rename of the class qualifier at each lookup. I am not adding an alias class or a wrapper, because that would keep an unclear naming layer around instead of using the standard one.

The lookup order and the missingId block stay as they are. A break still leaves id holding the first view that was not found. If both image_view and title_text_view are missing, image_view is still the one reported. Other bindings probably still use R.ViewId, so I need to search the whole module for it. A test should inflate a layout that lacks one child and check that the error names that view's R.id entry. It should also check that a complete layout binds all four fields.